The banner-ad field in SantanaMainLetras and the matching fields and request locals in the other activities have unclear, inconsistent names. They should use plain, consistent names across every screen. That makes the ad setup easy to read, and the same pattern everywhere.

In SantanaMainLetras, the AdView field is looked up from R.id.ikla_nnn in onCreate, and then loadAd is called on a locally built AdRequest. The field name, pembebasribareskibarokahAdv, says nothing about what it holds. Other activities reuse the same field name and add more unclear local names for the request, such as pembebasribareskibarokahVup, pembebasribareskibarokahAdb and antang_mabur. Some activities already call the field adView. I rename the field to adView, and in those files I rename the request local to adRequest, matching the name this file already gives its final AdRequest.

This is a pure rename. The layout ids, the builder calls and the test-device strings all stay as they are, so behaviour shouldn't change. I keep the odd indentation of the loadAd lines rather than reformat, so the edit stays small. Renaming a private field and locals has no effect outside each class, but I still search the project for any leftover uses of the old names. A build, plus checking that each screen still shows its banner, is enough to confirm it.